Several spot-correction screens, including the add-spot description, other-error, range-error and rating screens, each carry their own copy of the same upload handling. Each one checks the network, starts the multipart upload, listens for the upload-finished broadcast to show the success toast and close, and unregisters the listener on destroy. The copies have drifted slightly, and any fix has to be made in every screen. I want this behaviour defined once and shared, with the user-visible result unchanged: the same files go up under the same network and Wi-Fi-only rules, and the screen closes the same way.

Today `AddSpotDescActivity` extends `BaseFragmentActivity`. After saving the update JSON and sending `ADD_SPOT_EVENT`, it reads `MyApp.checkNetworkStatus()`. On status 1 or 2 it queues `strSavePath`. It adds `listImg` as well when the status is 1 or `bWifiUpload` is off. A non-empty list goes to `HttpMultipartPost`; otherwise the screen just finishes. The screen also defines `initButtonReceiver`, an inner `ButtonBroadcastReceiver` that reacts to "Upload_Broadcast" with `Upload_Event_Type` 259 by toasting `txt_submit_success` and finishing, and an `onDestroy` that unregisters it. The other-error, range-error and rating screens repeat the same pattern almost line for line.

The duplication is the problem. Each copy must stay in step on the broadcast action, the event code, the toast and the teardown. The only real difference is that the range-error screen also sends `MODIFY_SPOT_EVENT` with the spot id after success.

I'll add a shared `SpotUploadActivity` in the same package. It owns the receiver, its registration and unregistration, the success handling, and a `post(List<String>)` entry point that decides whether to upload or finish. It also has an overridable `onUploaded()` hook. The range-error screen puts its `MODIFY_SPOT_EVENT` broadcast there and no longer needs its own receiver. I prefer a base class to a helper object: the receiver is tied to the activity's lifecycle and calls `finish()`, and `HttpMultipartPost` is constructed with the activity itself. That caller may rely on `initButtonReceiver` being present, so I need to check what `HttpMultipartPost` calls on the activity it is given, and keep that method on the base.

For `AddSpotDescActivity` the submit path gets simpler. It always queues `strSavePath` and adds the images when status is 1 or `bWifiUpload` is off, then calls `post`. This means the offline decision has to live in `post`. Without a network, which is status other than 1 or 2, the list is no longer empty: it holds the JSON and possibly the images. So `post` must check connectivity itself and just finish when offline, leaving the files for the upload at next start. If it doesn't, I would start an upload with no connection, which would be a behaviour change. With status 2 and Wi-Fi-only on, only the JSON goes, which matches today. I'll drop the part of the comment about the offline case, since that now belongs to `post`.

The other screens follow the same route. The other-error and range-error screens pass `Arrays.asList(strSavePath)`. The rating screen moves to the shared parent too, and I'll also switch its spot lookup to `GlobalParam.getSpotPlaceForId`. The range-error screen used to call `finish()` before sending the broadcast. With the hook, the order depends on how the base invokes `onUploaded`. Either order is probably harmless, since the broadcast goes through `MyApp`, but I want it to be deliberate. The unregister must still tolerate a receiver that was never registered, which the try/catch handled before.

Tests should cover these cases. Offline, a submit saves files, starts no upload and closes the screen. On mobile data with Wi-Fi-only on, only the JSON is queued; on Wi-Fi, the JSON and the photos are queued. Event 259 shows the success toast and closes. The range-error screen still broadcasts `MODIFY_SPOT_EVENT` with `MODIFY_SPOT_ID` set to the tour id, or -1 when `sp` is null. Destroying a screen before any upload must not crash.